The My orders screen has no real test. What exists today only walks from the splash screen to the order list and prints what it finds, so it would pass no matter what the list showed. I want a test for job 20 that starts from the app's start the way a customer does and opens My orders for a customer with 12 orders. It should check that the first page of 10 shows and that scrolling to its end loads the rest. It should also check that the pending order reopens its booking flow in edit mode and that a confirmed order opens its details.

The current `explore` method in `MyOrdersTest` is scaffolding. It signs in a customer, places 11 confirmed orders and one pending order, and builds the `SplashActivity`. It waits for the started intent, builds `HomeActivity` from it, clicks My orders and builds `OrderListActivity`. After that it only prints the next intent and the adapter's item count. It asserts nothing. It also waits for any count above zero, which says nothing about paging. The method name and the `System.out` lines show it was for finding out how the screen behaves, not for pinning that behaviour down.

The sibling tests for order details and live tracking walk the same route: Home, My orders, then a row. So the splash-to-home hop and "give me the next started intent" belong in a shared helper, not repeated in each class. I'll use `AppStart.home()` and `AppStart.next(activity)` here as those tests do. That drops the `Intent` holder array, `shadowOf`, and the `SplashActivity` and `LoginResponse` imports. I'll also keep the order numbers `Orders.confirmed` returns in a list, because the assertions need to know which row is which.

To check paging, the list must not show every row at once, or the scroll that triggers the next page never happens. So I'll run under a small screen qualifier, `w320dp-h160dp`, rather than touch the activity or its page size. With so little height, `scrollBy` past the end is what asks for the second page. Rows far down have no view holder until I `scrollToPosition` to them. I'll wait for the count to be exactly 10, not merely above zero, then for exactly 12 after the scroll. A list that loaded everything at once, or never loaded page two, then fails. I'm dropping the adapter-null guard from the wait. The adapter is probably set during setup, but that still needs a look. If it isn't, the first wait throws instead of polling.

Ordering is the edge case that matters. The list is newest first, so the pending order, placed last, sits at row 0. The first confirmed order, placed before everything else, sits at row 11, and the last confirmed one sits at row 1. I'll read each row's `orderNo` text view through a small `rowText` helper and compare it with the stored numbers. After each `scrollToPosition`, I'll wait for the scrolled-to row's view holder to exist before reading or clicking it. RecyclerView lays out asynchronously in the looper, and asking too early gives null.

For the click behaviour, I'll scroll back to the top and click row 0. I'll assert that the next intent targets `PickupActivity` with `orderNo` set to the pending order and `orderType` set to "domestic", which is the booking flow's edit mode. Then I'll click row 1 and assert that `OrderDetailsActivity` is targeted with `order_no` equal to the newest confirmed order. The two flows use differently spelled extra keys. I'll assert the spelling each screen actually reads, not harmonise them in the test.

The test should pin down five things. The page size is 10. Reaching the end loads exactly the remaining two. The order is newest first. Pending orders go to pickup edit mode, and confirmed orders go to details with the right number. I'll rename the method to `ordersPageInAndOpenTheirFlow` and add a short class comment naming job 20, matching the neighbouring job tests.